Some UI tests tap a button and then check the snackbar it brings up, such as "Zapisano zmiany", "Przedłużenie oferty wymaga opłaconego pakietu" or "Podaj imiona pary.". The screen driver's tap waits for idle, which runs the snackbar's whole timeout, so the message is gone before anyone looks. Each test class has worked around this in its own way, with fragile clock-stepping, sleeps and short settles. Tests should be able to do a normal tap and then reliably check which messages appeared, without timing tricks. The same applies to answering the photo picker.

Today OfferJobsTest has its own tapAndSee, see and texts helpers. tapAndSee clicks the first node with the button's text and a click action, bypassing the driver. see then loops up to 100 times: it idles the main looper, advances the compose clock by 50 ms without waiting for idle, walks the unmerged semantics tree for Text properties, and sleeps 20 ms between tries. It fails with the driver's screen if the text never shows up. WeddingJobsTest does the same job differently. tapBriefly scrolls to the node, clicks it, settles 300 ms and reads the screen. A private pick answers the next started-for-result activity through ShadowActivity with a Uri and settles 3000 ms.

The root cause is the one the removed comment states. The driver's tap waits for idle, and waiting for idle runs the snackbar's whole timeout in one go. By the time the test reads the screen the message is already dismissed. Each file patches around that. The OfferJobsTest version depends on real sleeps and a loop bound. The WeddingJobsTest version depends on 300 ms being shorter than the snackbar's display time. Both reach past the driver into compose, OfferJobsTest into internals such as RootForTest and SemanticsProperties, and the two are not consistent with each other.

I would rather not make these helpers shared as they are. The problem belongs to the driver: it is the thing that swallows the message, so it should be the thing that remembers it. I plan to have ScreenDriver keep the messages shown while it taps and settles, and expose them through messages(). A test then does a plain d.tap and checks d.screen() plus d.messages(), or d.messages() alone when the text can only be a snackbar, as with "Podaj imiona pary.". That removes the clock stepping, the Thread.sleep, the semantics tree walk, and the now unused imports: Looper, RootForTest, SemanticsNode, SemanticsProperties, hasClickAction and fail in OfferJobsTest, and Activity, Uri and ShadowActivity in WeddingJobsTest. The picker answer moves into the driver as d.pick. photo() then returns the File, and the driver turns it into whatever the picker result needs. The find helper in OfferJobsTest stays and still needs a look to confirm it is used elsewhere.

Several edge cases matter. A message can appear and be dismissed entirely inside one idle, so the driver has to capture it as it is shown, not by looking afterwards. Messages may pile up across a test. Because the checks use contains, a message left over from an earlier tap could let a later assertion pass by accident. I need to decide whether messages() covers only the last action or the whole run; clearing on each tap is probably safer. Concatenating screen and messages covers cases where the same text could sit inline instead of in a snackbar. The failure output should still print the screen so a miss is readable.

Switching tapAndSee to d.tap also changes how the button is found. The old code clicked the first clickable node with that text without scrolling. The driver's tap probably scrolls to the node and matches its own way. I should check that "Zapisz" does not now resolve to "Zapisz zmiany" or the reverse in vendorFiltersOffers.

For verification, the existing assertions pin down the behaviour. The save confirmation, the paid-package refusal for "30 dni", and both code-redemption refusals must be seen through the driver. The empty couple-names refusal must come through messages alone, and the picked photo must still bring the gallery to 1 of 20. All of this should pass without sleeps or manual clock advances in the test classes.